The topic screens have behaviour nobody checks. Posting on the anonymous board has to show only the poster's assigned anonymous name, never their real name. That applies on the compose screen, in the board list, on the topic page and in replies, and the location row must stay hidden. The compose screen must also still enforce the title rules. The "最热达人" people list, the "最火话题" and latest-topic lists, and a member's posted and joined topic lists also need checking to confirm they show the right topics and lead to the right member page. These should be covered end to end so that regressions, especially ones that leak real names, get caught.

The topics test class already drives the app against an in-process server. It has helpers for most of what I need: signing a member in, opening a board by id, starting an activity from an intent, waiting on a condition, reading a view's text, getting a list row, opening a topic from a list, sending a reply and seeding replies. Existing tests cover ordinary boards and picture upload. Nothing exercises the anonymous board, the hot-people grid, the hottest and latest topic lists, or the per-member lists. Those are the places where a wrong name or a wrong query would go unnoticed.

For the anonymous board I sign in with a recognisable real name ("真名张三") and ask the server for the expected alias through CommunityRoutes.anonymousName. That way the test doesn't hard-code how aliases are made. I then follow the flow a user would take. Board 2 should label its post button "发表匿名话题". The compose screen should say "您的花名是：" plus the alias and hide the location row. Publishing with no title should give the "请填上话题标题" toast, and a two-character title should give the "最小为3个" toast. Only a valid title should finish the activity. After I feed RESULT_OK back to the list, I check that the new row's writer shows "【匿名】" plus the alias. The topic page should do the same and show the anonymous tip. The reply dialog should read "匿名回复" and "花名：" plus the alias. The reply row should show the alias cut to at most six characters. I use Math.min so a short alias doesn't break the substring.

For hot people I create a member and give one of their topics a praise count of 100000. That makes it very likely the member lands in the grid without relying on other data in the store. I don't assume the member is in row 0. Instead I scan rows until the name "点赞王" appears, click that row, and check that the started intent targets MyTopicActivity with the right memberId as a string extra. I also check the path from a topic page: tapping the author name on board 8 should carry the same memberId. That only holds if this member's topic comes first on that board, which is probably the case because it is the newest post.

For the hot, latest and member lists I seed two members, each with one topic on board 1. I push one topic's praise and reply counts to 1000000 so it sorts first in the hot list, and I add one reply by the first member on the other member's topic. The hot list should be titled "最火话题", show "热帖" first, and hide bottom_rl. Opening latest from the topic page should also show it first. The member lists use sendId 6818 ("发表的话题") and 6819 ("参与的话题"). Posted topics should show the member's own topic. Joined topics should show only the topic the member replied on.

In every list the first real topic is at row 1 and the counts include one extra entry. That is probably a header row, so I write the checks as getCount() > i. The joined list should have a count of exactly 2, which confirms that the member's own topic isn't mixed in. Two small private helpers keep this readable: one waits for a list and reads a row's title, the other builds a member-list intent.

Nothing outside the test file should need to change apart from the import of CommunityRoutes. If any of these assertions fail, the app behaviour is what needs a look, not the test.